The VIP agreement screen still turns off caching through a WebView setting that newer Android SDKs deprecate and drop, which can stop the app building against them. The screen should keep showing a freshly fetched agreement page each time it opens.

Right now the screen enables JavaScript, sets the layout options, calls setAppCacheEnabled(false), clears the cache with clearCache(true), and then reloads and loads the url. The comment says the page is fetched fresh each time. setAppCacheEnabled is deprecated and probably gone from the SDK level the project is moving to, so the call has to go. I could delete it and rely on clearCache(true) alone. That would leave the normal HTTP cache free to serve a stored copy. Setting the cache mode to WebSettings.LOAD_NO_CACHE is the better fit, because it tells the WebView not to use the cache for loads and so matches the comment's intent.

I'm keeping clearCache(true), reload and loadUrl as they are, and I'll reword the comment so it no longer talks about disabling the cache. The agreement, privacy and tutorial WebView screens use the same old call, so they get the same replacement. One behaviour difference to keep in mind is that LOAD_NO_CACHE skips the cache for resources the page loads, not just the page itself. A check should confirm two things: the project builds against the newer SDK, and reopening the screen shows server-side edits to the agreement instead of a stale copy.